The audio manager wrapper talks to the platform AudioManager using the bare number 3 wherever it means the music stream: in reading the maximum and current volume, in the mute check, in the volume ratio, and in the settings-change callback. A comment is the only thing that says what 3 means. This makes the code harder to read and easy to get wrong when it is edited. I want every one of these calls to name the music stream explicitly, so the intent is clear at each call site. Behaviour must stay exactly as it is now.

Today SystemVolumeObserver's readMaxVolume and readStreamVolume call getStreamMaxVolume(3) and getStreamVolume(3). A comment above them says stream 3 is the music stream. The onChange handler builds a VolumeInfo from getStreamVolume(3) together with the cached lastVolume max and min. On the wrapper itself, getIsMuted calls isStreamMute(3), and getVolume divides getStreamVolume(3) by getStreamMaxVolume(3). So the same magic number appears in six places, and only the first two have any explanation next to them.

The fix is to use the framework's AudioManager.STREAM_MUSIC everywhere. That constant has the value 3, so the compiled result and runtime behaviour do not change. Once it is in place, the explanatory comment adds nothing and can go. I could add a private static final field on the class or a helper that returns the stream, but that just adds another name for something the platform already names. The platform constant is also the one readers will recognise. I will leave the comment in onChange about unrelated settings changes reaching the listener, and the one in getVolume about live values versus lastVolume, because both still describe real behaviour.

There are no edge cases beyond making sure no call that uses the literal 3 is missed. Other parts of the class, or related classes, may also pass the raw number, and that still needs a check. A test should pin down that getVolume returns the current stream volume divided by the max for the music stream (for example 7 of 15 gives about 0.4667). It should also check that getIsMuted reflects isStreamMute for STREAM_MUSIC, using a mocked AudioManager that only answers for that stream.